The HTTP helper is called through a mix of vague or inconsistent method names such as get, post, postJson, and even single-letter overloads. Call sites should use one clear, consistent naming that states the HTTP verb and, for posts, that the body is sent as JSON.

Right now this activity posts the audit result with HttpRequestUtils.post, passing a Gson-serialized string. It loads the audit info with HttpRequestUtils.get on a URL built by concatenation. Other screens call the same helper as postJson, or through opaque single-letter overloads named a. Because of that mix, nobody can tell from a call site whether a body is sent as JSON or as form data. My plan is to standardize on httpGet and httpPostJson throughout.

Here I only swap the method names. The URL building, the loading dialog, the setClickable(false) guard and the callback listeners all stay the same. Some callers pass a String and others pass a Map or a bean, so httpPostJson probably needs overloads for each, and I still need to check how it serializes each type. Every caller of the old names in the project has to move at once, or the build breaks. A test should pin down that a string body goes out unchanged as JSON, and that callbacks still fire onFinished after both success and error.